Two problems in the code builder. When an entity has no ports, insertTables still writes an empty port clause, which is not valid VHDL and ends up in the generated file; the generic clause is already left out when there are no generics, and ports should behave the same way. Separately, removeHeader fails when the last line contains "@" and has no trailing newline. That line should simply be removed.

In removeHeader, the loop finds each "@", works back to the start of its line, and deletes through code.indexOf("\n", i)+1. When the "@" sits on a final line with no newline, indexOf returns -1 and the end index becomes 0. If the line is not the first line, start is greater than end, and StringBuffer.delete should throw. If it is the first line, delete(0, 0) probably removes nothing and the loop never ends. I will store the newline position and use code.length() when it is -1, so the rest of the buffer is deleted. A test should check that "end r;\n-- a@b" becomes "end r;\n".

In insertTables, the port clause is written without any check, so an empty tables[2] still produces an empty port block. I will wrap it in a check on !tables[2].isEmpty(), the same way the generic clause is handled. The generic clause ends with "\t\t);" and no newline, because the port clause normally starts with "\n". So when ports are skipped I still need to append "\n", or the next line in the buffer would join onto the closing parenthesis. A test should remove the only port, add a generic, and assert that the output reads "entity e is", then the generic block, then "end e;" on its own line, with no port clause.